After a buyer places an order, the "下单成功" page offers "查看订单" and "返回首页". Tapping "查看订单" does not open the order detail; the labels and their actions seem mismatched. Buyers need that button to take them to their new order.

In GoodTakeSuccessPage, the CommonapiSuccessVo gets firstTxt "查看订单" and secondTxt "返回首页". The code that follows begins with a "//首页" comment, which suggests the first slot's action goes home and the second slot's action leads to the order. So the labels are probably on the wrong buttons. I still need to read the handlers to confirm which slot routes to /ORDER/order_detail. If they match what the comment suggests, the smallest fix is to swap the two label strings. Swapping the handlers would also work, but it touches more code for the same result.

The test should open the common container at "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/GOODS/goods_take_success". It should tap the button whose visible text is "查看订单" and assert that the next started activity carries pageUnicode "/ORDER/order_detail". Finding the button by its text checks the label and the destination together, which is the mismatch buyers see.